The home screen state has nowhere to record that ordering is currently unavailable after a failed store or order load. It also cannot hold the current order's wait time, or whether online ordering allows delivery and the message to show. Today those results are lost, so the screen cannot reflect them.

HomeUiState currently ends with homeScreenBackground and showTooFarModal, and it offers small copy helpers such as withDeliveryAvailable. The new reduce actions need to write into this state: the failure and store-found actions, the wait-time update, and probably the online-ordering status check. None of them has a field to target. So I am adding four constructor properties: an unavailable flag defaulting to false, an untyped wait-time value defaulting to null, a delivery-enabled flag defaulting to true, and an optional StringResourceHolder message. I am also adding a copy helper for the message that matches the style of withDeliveryAvailable.

I am appending the properties after showTooFarModal rather than inserting them earlier, because UiStateSelector's indices (2, 8, 10) are documented as constructor positions, though it reads the named properties, and I do not want those positions to shift. The defaults keep existing constructor calls compiling. Delivery stays enabled until a status check says otherwise. Whether the init block's resource resolution should cover the new message still needs a look. A test should check the defaults, check that the message helper changes only the message, and check that a failure followed by a store-found action sets and then clears the flag.